The grid data this action writes out as XML breaks whenever a record's key or a field value contains characters such as &, <, > or quotes. When that happens the grid either fails to load or shows wrong rows. The edit links also stop working for keys that are not plain numbers, because the key ends up in the JavaScript call unquoted. Every value written into the XML row ids, cells and edit-link calls should come out as well-formed XML, and the edit handlers should receive the key exactly as stored, whatever characters it contains.

Three loops in ManuIndepotAction build grid XML by concatenating raw strings. The first two write each row as a `<row id="...">` using the first column of each result row, `((ArrayList) al.get(i)).get(0)`. They also emit an edit cell that calls `javascript:openedit2(key,1);` in one method and `javascript:openedit(key);` in the other. The key goes into those calls with no quotes and no escaping. The third loop writes about twenty `<cell>` elements from `vct`. Only the cells for indexes 13, 14, 15 and 19 already go through `Utils.specialCharForXml`. The others are written raw.

The cause is that these values are text from the database, not guaranteed numbers or safe strings. An ampersand or angle bracket in any of them makes the XML malformed, and a quote in the key breaks out of the `id` attribute. The unquoted JavaScript argument only works when the key happens to be numeric. A key like "A-12" is parsed as an expression, and anything containing letters becomes an undefined identifier. So there are two separate fixes. The XML must be escaped, and the JavaScript argument must become a proper string literal.

For the XML, I'll use the helper the file already relies on, `Utils.specialCharForXml`. I'll wrap the row id in both loops and every cell in the third loop that is still raw (indexes 7, 0, 21, 4, 5, 10, 11, 1, 3, 12, 16, 20, 18, 17). That brings them in line with the ones already escaped. I could escape only the fields I think are risky, but that is why the third loop is inconsistent now, so I'd rather cover everything uniformly.

For the edit links, I'll wrap the key in single quotes inside the call. That gives `openedit2('key',1)` and `openedit('key')`. A single quote inside the key would then end the literal early, so the key first needs to pass through `Utils.ProcQuotForPage`. I expect that helper escapes quotes for use in a page, but I still need to confirm exactly what it produces. The order matters. The JavaScript-level quote handling comes first, then `specialCharForXml` on top, because the whole string sits inside an XML `<cell>` and the XML parser unescapes it before the grid turns it into a link. If the order were reversed, XML escaping could interfere with the quote handling.

The JavaScript side needs a look too. `openedit` and `openedit2` used to receive a number whenever the key was numeric, and now they will always get a string. If they do arithmetic or strict comparisons on the argument, that behaviour would change. If they only build a URL or request parameter, it makes no difference. The URL-building case still needs checking for encoding, which is outside this file. I also need to confirm that the grid reads row ids back through the XML parser, so that escaped ids decode to the original key when a row is selected.

A test should feed rows whose key and field values contain &, <, >, a double quote and a single quote. It should then check that the emitted document parses as XML, that each row id and cell text decodes back to the original value, and that the edit-cell text, once unescaped, is a valid JavaScript call passing the exact original key as a string. A plain numeric key should still open the right record, and the `prmflg` branch choosing between `openedit2` and the other cell should behave as before.